LogUploader refers to its log message identifiers through a class whose one-letter name, `w`, tells a reader nothing about its role. Other logging code in the plugin uses a different opaque name, `C`, for what appears to be the same concept. The logging message-identifier type should have one readable, consistent name everywhere it is used, so the code can be read and maintained.

LogUploader imports `com.amazon.ebook.util.log.w` and uses it in three places. The first is the static `uploadLogTag`, built in the static initializer as `new w("UploadLogs", null)`. The second is the `failTag` field inside `DoUploadLogs`, built with one argument, "LogUploadFailed". The third is the import itself. Elsewhere, classes such as ReaderServiceProvider, SidecarParser and AcxHistoryHandler build the same kind of tagged, field-named log message through `C`. The names differ and neither explains itself. I am settling on `MessageId` as the single name for this type, because each instance is an event name plus an optional list of field names that a logger accepts.

The work is a rename only. The constructor arguments stay as they are, including the one-argument form and the explicit `null` field list, so behaviour should not change. The `LOG` logger, of type `b`, stays as it is. Everything that imported `w` or `C` has to switch over, and I need to confirm no remaining references to the old names exist. Since nothing behaves differently, the real check is that the build compiles and that the existing upload and failure logging still emits the same event names.